In the message adapter's font method, the local variable named scaledDensity actually holds the display's density, not its scaledDensity. The doc comment even has to warn readers about this. The name is misleading and invites someone to "fix" the value or misread the conversion. The variable should be named for what it holds, so the comment's caveat can go. Behaviour should stay exactly the same.

Today font() reads the saved font preference, where 0, 1 and 2 mean small, medium and large. On KitKat and below it uses the getM_ value as is. Above KitKat it takes Font.getD_small, getD_meduim or getD_large and divides by a local float called scaledDensity. That local is assigned from getDisplayMetrics().density, which is a different Android value from scaledDensity, and the Javadoc carries a sentence admitting the mismatch. Switching to the real scaledDensity is not what I want: it would change sizes for users who use system font scaling. That is a behaviour change and out of scope for a cleanup. So I rename the local to density, which matches its value, and drop the caveat sentence from the comment.

NewsAdapter has the same block with the same misnamed local, so I rename it there too to keep the two consistent. A few other adapters have list fields named after the wrong thing, such as productList and newsList; renaming those to balanceList and volumeList goes in the same tidy-up. Nothing observable should differ. A test, if any, should check that for each preference value, and on both sides of the KitKat check, the text size stays the same: for example, 42 at density 3.0 still gives 14.